The initView method of HorizontalViewFlowLine casts each findViewById result explicitly. These casts are redundant now that findViewById is generic, and they raise lint and IDE warnings. Remove the noise so the view setup reads cleanly, with no change in behaviour.

In initView, rootView comes from View.inflate. The method then looks up container, line and lineContainer with findViewById and casts each result to LinearLayout, TextView and FrameLayout. findViewById now infers its return type from the target, so each explicit cast is redundant and gets flagged. Dropping the three casts leaves the same assignments. The declared field types still decide the type, and any mismatch against the layout would still fail at runtime, just as before.

I am keeping the cast on lineContainer.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is still required, and the width logic with itemWidth stays exactly as it is. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. No other code needs to change. There is no new behaviour for a test to pin down beyond inflating the view and checking that container, line and lineContainer resolve to non-null views of the expected types.